Connecting to the vehicle FM device from the send/set-command screen is unreliable. The background connection job prepares a Looper on a pooled worker thread every time, and then enters a loop that never ends. When that pool thread is reused, preparing again fails, and the thread is never returned to the pool. When the socket fails to connect, the disconnect page is added from that worker thread rather than the UI thread. When the connection succeeds, a pending message can still fire afterwards. Connection attempts should finish cleanly, free their thread, and show the correct page.

Right now the Runnable submitted through NeteaseAsyncTask calls Looper.prepare() unconditionally and ends with Looper.loop(), and nothing ever quits that looper. The thread stays blocked in loop() for good, which ties up a pool thread on every attempt. If the executor hands the job a thread that already has a Looper, prepare() throws before any Bluetooth work runs. On the failure path the code clears the handler, sets waiting to false, and then removes and adds the disconnect fragment straight from the worker thread. It also casts getActivity() without a null check, even though the fragment may already be detached by then.

I'll keep a Looper on the thread, since findBondedVehicle or connectSocket probably rely on one. I'll prepare it only when myLooper() is null, and quit it just before loop(), so loop() returns at once and the thread goes back to the pool. I considered dropping the Looper altogether, but I'd first need to check that bluetoothHelper doesn't create Handlers internally. The fragment swap goes into handler.post with a null check on getActivity(). This is probably the UI thread, though I still need to confirm which looper the handler is bound to. On success, with version > 0, I'll call removeMessages(101) before sending 301 with its 500 delay. I infer that 101 is the pending timeout, so it shouldn't fire once the connection is confirmed.

A test should cover several things. Running the job twice on the same thread must not throw, and the worker must come back from run(). A failed socket connection must add the disconnect fragment on the handler's thread, must replace any existing one under the same tag, and must do nothing when the activity is gone. A successful connection with version > 0 must leave no message 101 queued and must deliver 301.